Several instrumented test classes each spin up their own mock HTTP server by hand. Every one binds to the loopback address, plugs in an anonymous request dispatcher and starts on a free port. The wording and even the order of these steps differ from class to class, and each file carries the same imports just for this setup. I want one shared, obvious way for a test to say "serve these responses on a local server". That should make the per-test routing logic the only thing left to read and keep future tests consistent.

Today SourceListTest's startSites creates a MockWebServer, starts it on 127.0.0.1 with port 0, and then assigns an object : Dispatcher whose dispatch reads request.path and returns a MockResponse per path prefix. HomeTest, SearchTest and PlayerTest repeat the same pattern. Some set the dispatcher inside apply and start afterwards, others start first and assign the dispatcher later. Each class imports InetAddress and Dispatcher just for this. Beyond that, only the routing differs between them.

I plan a shared test helper that takes a lambda from request to MockResponse, wires it in as the dispatcher, binds to loopback and returns the started server. Each test then becomes server = helper { request -> ... }, and the when expression is the lambda's result instead of a return. I prefer this to a base test class because the classes already differ in setup; HomeTest, for example, wraps its routing in try/finally for in-flight counting. A function composes without forcing inheritance. Since I'm writing the helper once, it can assign the dispatcher before starting, which removes the small window where a server is live without routing.

The lambdas still refer to server, for example server.url("/good/") in SourceListTest. That works because dispatch runs only on incoming requests, after the assignment has finished. PlayerTest used to call url(...) as a receiver-scoped call inside apply, so it must now say server.url explicitly. PlayerTest keeps its RecordedRequest import because mediaRequests stores requests; the other classes can drop it along with InetAddress and Dispatcher. Blocking latches such as slowSearch and slowB stay inside the lambda unchanged. The existing tests are the check: the same sites, slow paths and 404 fallbacks should behave exactly as before.